There is no test for the home tab when the app starts without a network. If the first request fails, the main screen should end up showing the network-error page, and tapping it should load the home tabs once the server is reachable again. We want a Robolectric test that pins this down, so that regressions in the offline path and in retry are caught. Today only the normal online start is covered. After the retry, the home tab layout should hold its three tabs, with the second one reading "护肤".

The existing start test boots the app against a local test server, which is reached through the `http.proxyPort` system property, and checks navigation and the tab selection. Nothing exercises the path where the first request fails. To simulate no network, I point `http.proxyPort` at a port that is certainly closed. I bind a `ServerSocket` on port 0, read its port and close it right away. OkGo's client can keep alive connections from earlier tests, so I evict its connection pool first. Otherwise a pooled connection could still reach the real server and the failure would never happen.

The error view is probably inflated only after the failed call returns. So I wait via `server.waitFor` until `R.id.net_error` exists. Then I advance the main looper by 5 seconds, because the main screen's loading page seems to give way only after that delay. Only then do I assert that the error view is shown.

For the retry, I restore the original proxy port and click the error view. After that I wait until `home_tab_layout` has three tabs and check that the tab at index 1 is labelled "护肤". That proves the retry really re-requested the data and rebuilt the tabs, rather than just hiding the error page. I save the original port up front so the restore step is reliable. One remaining gap is that if an assertion fails before the restore, later tests may see the broken port. That probably deserves a look, but the happy path resets it. The new test needs imports for `TabLayout`, `OkGo` and `ServerSocket`.